The test host cannot read toast messages that the app shows through utilcode, because those toasts carry their own custom view instead of plain text. Tests that check the server's error message after a failed login need that text, for example the wrong-password message "账号或密码错误".

AppHost drives real screens under Robolectric, but it has no helper for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the standard setText path. utilcode builds its toasts around a custom view, so that call probably comes back empty. A wrong-password test waiting on the toast would then never see the message. I want a static lastToast that returns null when no toast has been shown and otherwise returns the shadow's text if it is non-empty. Failing that, it walks the toast's view with the existing collect helper, the one that probably also backs screen(), and trims the result. If the toast has no view, the shadow's text, possibly empty, is returned unchanged.

Reusing collect keeps the text extraction the same as for screens. A new view walker would not. The toast classes stay fully qualified, so the imports are left alone. A test should log in with a wrong password, idle until lastToast() is not null, assert it equals "账号或密码错误", and confirm that no next activity follows.